The work time screen configures its action bar through calls with opaque names like `A(null)` and `w(...)`. A reader cannot tell what these do to the title or to the custom view. The calls should read as the standard ActionBar API so the screen's action bar handling is understandable and maintainable. Behavior must not change.

In onStart, WorkTimeFragment sets an inflated view as the action bar's custom view. It then calls `A(null)` and `w(true)`. In onStop it clears the custom view and calls `w(false)`. From the context, `A` sets the title and `w` toggles whether the custom view is shown. So they probably map to `setTitle` and `setDisplayShowCustomEnabled`. Other files in this cleanup make the same kind of renames: `l()` becomes `hide()` on the action bar, and builder and FragmentManager calls get their readable names. That supports the mapping.

The fix is a pure rename at these three call sites. The arguments and order stay as they are, and so does the setCustomView(null) that comes before the disable in onStop. Nothing else in this file seems to need touching. I should still check the rest of the fragment for other opaque calls. A test should confirm two things. After onStart, the action bar shows the custom view and has no title. After onStop, the custom view is gone and custom display is disabled.